The metadata list field in the blob writer class is called m_MeataDtalist, a misspelling. The reader class and its comments use the same wrong name. The typo makes the field hard to search for and easy to mistype. It also makes the two classes look odd next to the rest of the naming. The field should have a correctly spelled name in the writer, and the reader's matching field and comment should use the same spelling. Behaviour must stay exactly as it is.

Today CWriteObject holds its pending metadata in a private JMetaDataList named m_MeataDtalist. The setter puts key/value pairs into it while holding a lock on that object. Both upload paths check whether its metaDataList is non-empty and then copy the entries into a HashMap for the blob. CReadObject has a private field with the same misspelled name. There it serves as a cache: lookups fall back to GetObjectProperties when it is empty. GetObjectProperties locks on the cache, then either copies from it or fills it from downloadAttributes. A class-level comment in CReadObject also mentions the field by name.

The fix is a plain rename to m_metaDataList. I am not extracting a shared base field or changing the type, because the two classes use the list differently: one is a write buffer and one is a read cache. A rename keeps the change free of behavioural risk. Every reference has to move together: the declaration, the synchronized blocks, the size checks, the entrySet loops in both upload paths, the putAll and put calls, the assignment to properties.metaDataList, and the Javadoc reference. If one synchronized block were missed, the class would not compile, so the compiler catches any missed code reference, though not the Javadoc one. Because the fields are private, nothing outside the two classes should depend on the old name. A quick project-wide search for the misspelling still seems worthwhile, in case it appears in reflection or log parsing.

No logic changes, so tests only need to confirm the existing behaviour still holds. Metadata set before an upload should reach the blob. A second metadata lookup in the reader should be served from the cache without another fetch.